Across the geometry classes, toString() and the constraint expression builders assemble short strings through long chained StringBuffer calls, which are hard to read and maintain. These should be rewritten as plain string concatenation, with every produced string left exactly as it is today.

In DividerPoint.toString() I see a single line that builds a StringBuffer from String.valueOf(strIdentifier) and chains append calls to produce text like "id = DividerPoint(a,b,ratio)", where a and b are the trimmed ids of p1 and p2 and ratio is String.valueOf(r.dvalue()). Nothing here needs a mutable buffer. It is one expression, and the compiler already turns the + operator into builder calls, so writing it with + reads far better and costs nothing. The same pattern appears in DistPoint, DividerLine, pArc, pCircle, AnglePoint, BasePoint, BaseLine and the constraint classes, and I convert all of them together.

The output must stay the same. The leading String.valueOf wrapper only mattered for null, and concatenation also renders null as "null". I keep the .trim() calls on the ids and keep String.valueOf around the ratio. A test could check that a DividerPoint with known ids and ratio prints exactly the expected text.